The device-info and cloud-config singletons (`DeviceInfo`, `VchatCloundConfig`) are moving out of the `bb.common` package into the app-level `app.common` package. Their shared instance is now reached as `INSTANCE` instead of `instance`. Every caller still imports the old location and uses the old accessor, so they no longer build against the relocated classes. The chat screen, the profile feed, the welcome banner and the half-screen Flutter navigation handlers all need to point at the new home. Their behaviour must stay the same: screen-height calculations, voice-identity and young-mode checks, handler callbacks and the cloud-config active flag.

Today the chat activity imports `DeviceInfo` and `VchatCloundConfig` from `com.talvetra.vchat.bb.common` and reaches them through a lowercase `instance` field. It uses them in four places. In setup, it reads the voice-identity config to decide whether to prepare the geetest verifier, which only happens when both `gloabl_geetest_enable` and `geetest_enable` equal 1. In two teardown paths it calls `setActive(false)`. When building the gift half-screen parameters, it computes `presentHeight` from the screen width and 80% of the screen height. Both classes now live under `com.talvetra.vchat.app.common`, and their single shared instance is exposed as `INSTANCE`. That naming probably means they became language-level singleton objects read from Java through the generated static field. Either way, the old imports and `instance` references no longer resolve.

I could keep the callers untouched by leaving a forwarding class with an `instance` field in the old package. That would leave two names for one object and hide the move, so I'd rather update each call site to the new package and `INSTANCE`. The edits are mechanical: the same methods (`getConfig`, `setActive`, `getScreenWidth`, `getScreenHeight`) called on the same object. Only the two imports that moved change. `AppEnvironment`, `AppConfigResponse`, `BaseUIActivity` and the feed entity stay under `bb.common`, so I keep those imports exactly as they are.

The same rewrite has to happen wherever else these singletons are used. That includes the Flutter navigation handlers that compute `presentHeight` from `getAppContext2`, `getScreenHeight` and `dpToPx`, and the profile feed view that checks `getVoiceIdentityConfig` and `isYoungModeActive` and reads `getResources2`. It also includes the welcome view that posts and removes `hideRunnable` on `getHandler()`. Any remaining `DeviceInfo.instance` or `VchatCloundConfig.instance` anywhere in the project still needs a search, because one stray reference breaks the build. I also need to confirm that every method these callers use still exists with the same signature on the moved classes.

Since nothing about behaviour should change, the main check is that everything compiles. Beyond that, a test should pin down a few things. The verifier is prepared up front only when both geetest switches are 1 and the config is non-null. `setActive(false)` still runs on both teardown paths. `presentHeight` is still a float derived from 80% of the screen height. The profile gift-wall row stays hidden when `giftwall_enable` is 0 and stays shown when the config is missing.